The kiosk authentication screen reads its theme colors through the ThemeLocals holder. The rest of the kiosk theme is moving to the top-level composition locals that the theme provider defines, such as LocalColors and LocalShapes. As long as this screen keeps using the old holder, it can resolve colors from a different source than the theme that is actually provided. The loading indicator, code label, code digits and status message should all take their colors from the same composition local as the rest of the app.

KioskAuthStateContent looks up ColorSystem in four places by calling composer.j(ThemeLocals.LocalColorSystem). The loading indicator uses the primary color from it. The code label, each code digit and the message text use onBackground. Two of these places first put the local into a val, colorLocal or digitColorLocal, and then read it. The theme file already declares LocalColors as a staticCompositionLocalOf, and its documentation says the provider supplies colors to content. If this screen reads a separate ThemeLocals entry, a color scheme provided through LocalColors never reaches it.

The fix is to point every lookup at LocalColors. I keep the casts to ColorSystem and the primary and onBackground fields as they are. KioskAuthContent is being moved from the old dimension local to LocalShapes in the same way, so the screens stay consistent. I could add an alias inside ThemeLocals, but that would keep two names for one thing. Referencing the top-level val works from this Kotlin class whether or not LocalColors is annotated with @JvmField and the file is given a JVM name. Someone should still check whether anything else uses ThemeLocals before removing it.

A test should provide a ColorSystem through LocalColors that differs from the default, ThemeColors.colorSystem. It should then check that the kioskAuthLoadingIndicator uses that scheme's primary color and that the kioskAuthCodeLabel text uses its onBackground. The digit and message text deserve the same check, because they also read onBackground. Without a provider, the screen should fall back to the default color system.